In the options screen, and wherever else buttons are drawn, the code reads as though sprites are being rotated and as though a "tutorial sprite" is painted behind the menu. Neither is true. The call that switches a button between normal and highlighted looks like a rotation, and the scene drawn under the dimmed overlay is the running level. These names mislead anyone reading or extending the UI code. I want the options, help, battle and level-select code to use names that say what actually happens. Nothing should change in behaviour or on screen.

Today OptionsScene draws `Game.tutorialSprite` before dimming the screen. In the Game constructor that field is the same PlayScene object registered as scenes 4 and 5, and Game documents it as the running level that the pause menu and help draw through. HelpScene uses it the same way. Calling it playScene matches what it holds. The highlight logic calls `setRotation(0|1)` on each `options[i]` and on `soundToggle`. In JumpSprite that method makes sure the resource is on frame 1 and then passes the value down to the resource. The screen-record notes in MakeUi say the value picks one of a record's word variants: a button's pressed state, a switch's on or off, a list entry. No angle is involved. LevelSelectScreen even passes `currentLevel` to it. So I'm renaming JumpSprite's method, and the resource method it forwards to, to setVariant.

I'm doing a straight rename rather than adding a separate variant method and keeping setRotation as an alias. An alias would leave the misleading name alive, and every caller is ours. That means OptionsScene, BattleScene, LevelSelectScreen, HelpScene, the AnimPlayerTest check, and the MakeUi doc text and printed hint all move together. Other Game fields with unclear names are probably worth renaming in the same pass, and any remaining callers still need a look so the build doesn't break.

Behaviour has to stay identical. soundToggle still mirrors options[1] for highlighting, and hit testing for it still uses `options[1].bounds`. The release path still clears every highlight whether or not a button was hit. enter() still rebuilds the buttons and starts them cleared. AnimPlayerTest should keep pinning the visible effect: the pixel sampled outside the button is empty, and after `setVariant(1)` the pixel sampled inside it differs from the normal drawing.